In this view, `TextBlock` is imported under the alias `TagSpec`, so the tag-building code names a type that does not exist under that name anywhere. Readers have to trace the import to see what is built. The code should refer to the real type directly, with no change in behaviour.

The class imports `app.ui.label.TextBlock` under the alias `TagSpec` and uses it in one place. That call is inside the `tag?.apply` block, where `TagSpec.FACTORY.create(tagData, lineCount = 2, layoutConfig = null)` builds the data passed to `setZTagDataWithVisibility`. The alias hides which type is involved. It also suggests a tag-specific spec class that does not exist, which is confusing next to the `LabelSpec` and `RichTextData` imports.

I'll drop the alias and call `TextBlock.FACTORY.create` with the same arguments, so the behaviour stays the same. Before doing that I need to check that nothing else in this file already uses the simple name `TextBlock`, since that would cause a clash. Other files probably use the same alias and are being cleaned up in the same way. The compiler will catch any remaining `TagSpec` references. A test isn't needed beyond a successful build, since the factory call stays the same.